In the scan focus modifier, the remembered object that acts as the field's ScanBus ownership token is held in a local named `field$iv`. That name is unclear and hides what the object does. The token is passed to the effect key, the disposal action and the focus callback, so a reader has to trace it through three places. The value should carry a name that says it is the ownership token, with behaviour exactly as it is now.

The composable body remembers a fresh `Object` once for its composition position. It stores it with `updateRememberedValue` when the remembered value equals the empty sentinel. It then uses that same object in three places: as the change key and argument for `ScanListenerAction(2, …)`, which is the disposable-effect lambda, as the key of `ComposerKt.DisposableEffect`, and as the change key and argument for `ScanListenerAction(3, …)`, which is the focus-change action. The comments already say it is the ownership token and is compared with ==. The local is still called `field$iv`, which suggests a field or an inlined value and says nothing about ownership.

I am renaming the local to `token`. A rename touches nothing at runtime. The remember/sentinel check, the `changed` calls, the group keys -655606640 and -655604343, and the `composer.r(false)` calls all stay as they are. I considered keeping the old name and leaning on the comments, but the name shows up in every use, and a clear name helps more than a comment placed higher up. I am not going to move the token into a helper or rework the remember pattern. That would risk changing slot-table order and, with it, the token's identity across recompositions.

I have to catch every occurrence, or the file won't compile. Neighbouring code gets similar renames, such as `remembered` and `onCancel` in the confirm dialog. Tests should still pass unchanged. If one exists, it should confirm that the token stays identical across recompositions and that disposal releases ownership only when the field still holds it.